Several Swing screens, including the customer payments window, pass bare integers to Swing APIs: `setDefaultCloseOperation(0)` and `(3)`, and `createBevelBorder(0)`/`createEtchedBorder(0, ...)`. Nobody reading these calls can tell which close behaviour or border style is meant without looking up the constant tables, and a mistyped number would go unnoticed. I want these calls to use the named Swing constants instead, across the affected forms. Each window must look and behave exactly as it does now. Only its readability changes.

Today the customer payments frame calls `setDefaultCloseOperation` twice. `initComponents` uses the literal 3. The constructor, after `pack()` and sizing, uses the literal 0. The border setup for `jDate2`, `jDate3`, `jDate4` and the `jPanel3` bevel with the dark blue highlight and shadow colours all passes 0 as the bevel type. These are all plain ints, so the compiler accepts any value and the reader has to remember the Swing tables.

The mapping is fixed by Swing. For close operations, 0 is `DO_NOTHING_ON_CLOSE` and 3 is `EXIT_ON_CLOSE`, both reachable unqualified from a `JFrame` subclass. For bevels, 0 is `BevelBorder.RAISED` and 1 is `LOWERED`. For etched borders in the other forms, 0 is `EtchedBorder.RAISED`. Every literal here is 0 or 3, so each swap to the matching name is exact. I'll spell the border constants fully qualified, `javax.swing.border.BevelBorder.RAISED`, as I will in the other files. That avoids touching imports in files whose import lists I haven't checked.

I'm deliberately not changing behaviour. The frame sets `EXIT_ON_CLOSE` in `initComponents` and later sets `DO_NOTHING_ON_CLOSE` in the constructor. If `initComponents` runs first, which is probably the case, the effective setting is do-nothing. That order and the values stay exactly as they are. Whether that combination is intended is a separate question, and it shouldn't be hidden inside a readability change. The same goes for `RAISED`: the name must match the value 0 that is already there, even if a lowered look might seem more natural for a date field.

Other literals remain in the code, such as the style argument in `new Font("Tahoma", 1, 14)`, which is `Font.BOLD`. I'm leaving those alone to keep this pass focused on close operations and border types. A later sweep could cover font styles.

The other frames need the same treatment for their `createBevelBorder(0)` and `createEtchedBorder(0, color, color)` calls. That includes the billing, customization, attendance, mentor-assign and admission-verification screens. I'll search the project for remaining `createBevelBorder(0`, `createEtchedBorder(0` and `setDefaultCloseOperation(` followed by a digit, so no screen is missed. I'll check each one against the constant tables rather than assuming it is 0.

Since this is a pure refactor, the useful check is equivalence. A small test can construct the frame, or just assert that the constants equal the literals they replace: `DO_NOTHING_ON_CLOSE == 0`, `EXIT_ON_CLOSE == 3`, and `BevelBorder.RAISED == EtchedBorder.RAISED == 0`. It can then confirm that `getDefaultCloseOperation()` and each border's `getBevelType()` or `getEtchType()` are unchanged. A compile of every touched form plus a visual check that borders still render raised covers the rest.